When the remote drug-list lookup answers with an empty list, the stock check treats every medication in the order as in stock. If the service returns none of the requested drugs, they should be reported as unavailable. Otherwise orders can go through for drugs that cannot be found.

Today the presenter asks DrugService for the medications by goodsId. It only runs the per-medication checks when the response body has non-null data, a non-null list, and a list with size greater than 0. An empty list therefore falls through as if the check had been skipped, and per the comment that path reports in stock. That is the wrong result: an empty answer means none of the requested ids came back. The existing size-mismatch branch already covers this. When medications.size() differs from the list size, each medication is marked available only if its id appears in the result. With an empty list, nothing matches, so each medication is marked unavailable.

So I drop the size-greater-than-zero condition rather than add a separate empty-list branch. I keep the null checks on the response, body, data and list, and I update the comment so it matches the new behaviour. The case of an empty medications list, where both sizes are 0, now goes to whatever path handles equal sizes, so that path needs a look. A test should mock an empty list for one or more medications and assert that each is marked out of stock. It should also confirm that a null body still reports in stock.